Every checkTimeDirection method in SampleOne reads the wall clock three times. It takes a baseline, then makes a fresh call for the "less than" test and another fresh call for the "equal" test. The equality branch is therefore tested against a different reading than the backwards branch. A run can print the forward message even though the second read matched the baseline, and that is confusing in code meant to illustrate clock direction. I want each method to compare one later reading against the baseline for both checks. I also want the comments and Javadoc to describe the method accurately.

Each checkTimeDirection method in this class stores System.currentTimeMillis() in currentMills. It then calls System.currentTimeMillis() again inside the first if, to test for a backwards step, and once more inside the else-if, to test for equality. So the three outcomes are not decided by one pair of values. With reads of 1000, 1000, 1001, the first test fails and the equality test sees 1001, so "Ok, time still moving forward" prints even though the second read matched. The existing comment in checkTimeDirection1 spells this out. The Javadoc on checkTimeDirection1 and checkTimeDirection2 says "three times" and "three-read comparison" to match.

The cause is plain: the same conceptual "now" is fetched twice. The branch chain is meant to sort one later instant into before, equal or after, and it only does that if both comparisons see the same value.

The fix is to take the second reading once into a local, now, just before the if, and compare now against currentMills in both conditions. I could also switch to System.nanoTime(), because the comments note that currentTimeMillis follows a clock that can be set back. That would change what the sample demonstrates: the "Time travelling" branch is there precisely because wall-clock time can go backwards. I am keeping the clock source and the three printed messages exactly as they are. The only change is how many reads happen and which value each comparison uses.

The behaviour changes in a few ways. A backwards adjustment between the two reads still takes the first branch, and the comment giving 1000 then 999 stays true. Equal readings now always print "Time stood still!". Before, that also needed a third read to land on the same millisecond. A forward tick prints the forward message. The old path where an equal second read was followed by a tick on the third read disappears. In checkTimeDirection1 the inline comment says the last branch runs if the clock ticks one millisecond between the first and second reads. That is still correct, so I leave it. The else-if comment has to become a two-read description: reads of 1000, 1000 print "stood still", and 1000, 1001 print forward. The Javadoc on checkTimeDirection1 and checkTimeDirection2 must say "twice" and "two-read".

The same duplicated-read pattern appears in every checkTimeDirection method here, from 1 through 7, so I am applying the identical rewrite to each. SampleTwo, TimeChecks and NoiseHelper repeat the pattern, and their comments also talk about three reads. They should get the same treatment so the samples stay consistent. Other files probably carry it too and need a look.

Testing this is awkward because System.currentTimeMillis() is static and cannot be injected here. A test would capture System.out and check that each call prints exactly one of the three messages, and exactly one line. Pinning down the branch logic properly needs a controllable clock. The case that matters is second read equal to the baseline: it must print "Time stood still!" regardless of any later tick. A strictly smaller second read must print "Time travelling, woo hoo!". If a clock abstraction is not wanted in sample code, a reviewer should at least confirm that only two calls remain in each method.